In the favorites screen, the catalog click handler takes its index parameter as `v`. That name usually means a View in Android code, so readers take it for a view rather than a list index, and the five lookups that fill the intent extras are harder to follow. Rename it so the code reads clearly. Behaviour must not change.

The anonymous `OnRecyclerItemClickListener` in `ActivityMyFavorite` implements `onItemClick(int v, List<CatalogBean.DataBean.ListBean> list)`. If the user is not logged in, it returns without opening anything. Otherwise it builds an `ArticleListActivity` intent with id, type, name, description and cover, each read through `list.get(v)`. The value is an index into `list`, but `v` is the usual Android name for a View, so it looks like a view. Renaming it to `position` fixes that.

The rename is local to the anonymous class and touches only the parameter and its five uses. The interface method signature and the call from `CatalogAdapter` stay the same, since Java parameter names don't take part in overriding. I considered pulling `list.get(position)` into a local variable, but I'm keeping this to the rename so it stays purely cosmetic. No other files are involved. A test would only need to confirm that tapping an item while logged in still opens `ArticleListActivity` with the same extras.